The SI/NO and selection settings screens (zone/post, models, modifiers, production printers, regions, packs, differentiations) cast every element they get from the grid's button list to pButtonSimple before reading its Codigo. This is noisy and repeated everywhere. Each screen should read the button code directly from the list, with unchanged behaviour.

Right now every read of a button code in aZonasPuestosSINO goes through ((pButtonSimple)eGV.getButtons().get(i)).Codigo. That happens when LoadSelection matches the stored "ZONASPUESTOSSINO" config value, when saving the selected button's code, and when CanClose compares ValorAnterior against the current selection. The cast is there because getButtons() probably returned a list whose element type had no Codigo field. I'm assuming that list now carries pButtonSimple, or a type that exposes Codigo, so the cast is redundant. I still need to confirm the exact return type of getButtons() before dropping it. I'm removing the cast rather than adding a helper such as getSelectedCodigo, because the access pattern stays as it is and the edit stays mechanical across all the sibling screens (aModelos, aRegiones, aPacksSINO and the others).

Behaviour must stay identical. The i >= 0 guard before reading the selection stays, and so does the loop over getButtons().size(). One thing to check: if any other subtype was ever stored in that list, the old cast would have failed at runtime, and the typed list now rules that out at compile time. A test should load a saved config value, check that the matching button gets selected, save a different selection, and check that Codigo is persisted and that the change-detection prompt fires as before.